The JSON writers call the JSON helper utility through the opaque class name `t`, using `a` to nest a model and `putValue` for plain fields, while other parsers already reach the same helper as `JsonUtils`. The interstitial card writer should use that readable name too, so call sites read consistently.

Right now the writer for `interstitialCardInfo` builds a `JSONObject`, or fills the one passed in. It stores `interactionInfo` and `cycleAggregateInfo` through `com.kwad.sdk.utils.t.a`, and `closeAfterClick` through `t.putValue`. The single-letter class, and `a` for nesting a model, say nothing about what they do. Sibling writers such as `fa`, `fe`, `fg`, `fk` and `NeoVideoInfoJsonParser` are all moving to `JsonUtils.putValue` and `JsonUtils.putJsonModel`. So I point this file at `JsonUtils` as well, using `putJsonModel` for the two nested models and `putValue` for the boolean.

This is a rename only. The keys, the null-to-new-object fallback and the returned object stay the same. The other call sites of `t` still need a look, and they have to change in the same pass or the build breaks. A test should check that `interactionInfo`, `cycleAggregateInfo` and `closeAfterClick` serialize exactly as before. It should also cover a null nested model, and whatever `putJsonModel` does in that case (skip the key or write null) should match the old `a` behaviour, which I still need to confirm.